The numeric fields on the equipment-type config (service life) and on the material beans (material count, paid money, used count) are moving to a decimal numeric type. Code that does arithmetic on these values no longer compiles, because it treats them as plain doubles. The quick-order module view needs to keep computing the same expiry and warning dates from the service life, so that devices still get correct remind dates once the model types change.

In OrderQuickModuleView, both the expiry date and the warning date are computed as `getServiceLife() * 365`, cast to int, and for the warning date minus `getWarningTime()`. This only works while `getServiceLife()` returns something Java can auto-unbox. With the getter probably returning a decimal type such as BigDecimal, the multiplication no longer compiles. The same logic appears twice in this class, in two branches that pick the base date, so both places need the fix.

I could do the math in decimal arithmetic with an explicit rounding mode. However, the comments pin down the current behaviour: 2 years gives 730 days, 1.5 gives 547, and 2 years with 30 days of warning gives base plus 700. That is double multiplication followed by truncation. Calling `doubleValue()` and keeping the int cast preserves this exactly. It is also the smallest edit, and it matches what DeviceAndFacilityControl and the after-sale material and install views need for their counts and amounts. A null service life still throws at the call, as the unboxing did before, so I leave that alone here. A test should check 730, 547 and the base-plus-700 warning date in both branches.